The item click listener in the gallery adapter uses unclear names: the last callback parameter is called `l`, and the intent that opens the album detail screen is called `localIntent`. Rename them to descriptive names so the handler reads clearly, without changing what a click does.

Right now `itemClickListener.onItemClick` takes its row id as `l`, which is easy to misread as the digit one. It builds a `localIntent`, puts `feedId` from `topicItem.topicId` and `index` from `topicItem.type` into it, and passes it to `AlbumDetailActivity.start`. The handler itself works. The problem is only the names: `l` says nothing, and the `local` prefix adds nothing inside a short method.

I'm renaming the parameter to `id`, matching the usual `OnItemClickListener` naming, and the intent to `intent`. Renaming a parameter does not affect the override, and the intent is used only inside this method, so nothing else in the project needs to change. The extras keys, the `DataHolder.setData(items)` call and the log line stay as they are. A test, if one is wanted, only needs to confirm that a click still starts the album detail screen with the same `feedId` and `index` extras.